The radar red-packet flow decides whether a cached or freshly loaded ad's eCPM counts as "high" using the wrong app-config fields. It should use the high-eCPM judging settings from the app config, so that the backend's high-value threshold actually governs this decision.

In RadarRedPacketsCenter there are two places that call RuleMatcher.matchesRules with the stringified eCPM. One loops over validCacheSet and checks cache.ecpm, and the other checks a freshly obtained eCPM. Today both pass appConfig.primaryRules and appConfig.secondaryRules. Those look like general-purpose rule fields rather than the configuration meant for deciding whether an ad's eCPM is high, so probably the branch is gated by rules that mean something else. The fix is to feed RuleMatcher the config's high-eCPM judge list and compare prefix, named highEcpmJudgeList and highEcpmComparePre, in both places. The null check on appConfig and the eCPM argument stay the same.

I am changing only the arguments and not RuleMatcher itself. I still need to check that the new fields exist on the config model with the same types and the same semantics as the old pair. That means a list of rules first and a compare prefix or mode second, in that order. If primaryRules and secondaryRules no longer have other users, they may be removable. A test should fix the config's high-eCPM fields and confirm that an eCPM inside the threshold takes the branch for both the cached path and the fresh path. It should also confirm that an eCPM outside the threshold does not take it, and that nothing happens when appConfig is null.